The question model's accessor for a word's pronunciation and syllable data is being renamed, and the fast-learn question view still calls it by the old name, so it no longer lines up with the model. The view should keep working exactly as before: read the title aloud when the auto-read setting allows, show the word with its syllable, and replay the word when tapped.

This view reaches the question's WordResource in a few places. autoReadTitle uses it together with the phonetic type and the auto-read setting. The layout setup passes its syllable to setWordAndSyllable, and the word's click listener hands it to playWordWithSettings. There is also a bare call further down whose result is discarded, just before the example item is built. The question type's accessor is becoming getWordExampleVideo, and it still returns a WordResource. Other views that use the same accessor, such as MeaningSpeakStemViewAlignLeft, move to the new name at the same time.

The simplest fix is to switch every call site here to the new name and change nothing else. I won't add a local alias or wrapper, because that would only hide the rename. The discarded call stays a bare call so this edit doesn't change behaviour. Whether the renamed method returns exactly what the old one did still needs a look in the question class. The layout setup dereferences it without a null check, while autoReadTitle allows for null. That gap is unchanged, not fixed. A test should confirm that auto-read, the syllable display and tap-to-play all use the same resource as before, and that a stopped voice still stays silent after setData.